The dictionary download service carries more machinery than the download flow needs. It filters start intents by a custom action and stops for anything else. It keeps the file's total size in a field that outlives a single chunk. Each chunk response is handled through several branches: full-file replies, unknown totals, and a 416 check tied to the part file's length. The wanted outcome is one plain protocol. Any start of the service begins or continues the download. Each chunk must come back as partial content carrying its total. Anything else is reported as a failure. Progress and completion follow from that total alone.

Today onStartCommand returns early if a download is already active. It also stops itself when the intent has an action other than ACTION_RESUME. Each DownloadTask requests a byte range of RANGE_SIZE and then branches on the response code. On 206 it parses Content-Range and stores the total in the totalSize field, skipping a "*" total. On 200 it rewinds writeAt to 0 and takes the content length as the total. On 416 it finishes only when start is positive and equals partFile.length(). Every other code throws IOException. Completion fires on a 200 response, on reaching a known total, or on a chunk that wrote nothing. The progress notification falls back to an indeterminate bar when the total is unknown.

That spread is the problem. Because totalSize is an instance field, one chunk's total leaks into the next chunk's decisions. The writeAt/start split, the 200 branch and the indeterminate notification all exist only to serve paths the download flow does not rely on. The action filter also adds a way for the service to stop without downloading. I want each task to carry everything it needs. So totalSize becomes a local taken from the Content-Range of that very response, and writing starts at start and nowhere else.

I could instead keep the field and reset it per download, but that leaves the fallback branches in place. The narrower contract is that every chunk is answered with 206 and a numeric total. With that contract, the percentage is always next * 100 / totalSize and the notification is never indeterminate. The only other accepted reply is 416 past the first byte, which means nothing is left, so the task finishes. I am dropping the comparison with partFile.length() there, on the reasoning that a range past the end with start > 0 already means the part is complete. The rest of the service drops the action constant and the check that used it. Other parts of the project get a similar trimming of guards and unused members, probably as part of the same cleanup.

Edge cases: if the total is 0, then next >= totalSize holds at once, so finish() runs before any division. The parse assumes Content-Range is present and has a numeric total after '/'. I still need to confirm the host always sends that on 206 replies, and check what the catch around the task does if the parse fails. A chunk that ends short of the total simply schedules the next range from next.

A test should pin down the following. A 206 reply for a first range writes its bytes at offset start. It shows the matching percentage and queues a task for next through next + RANGE_SIZE - 1. A final chunk reaching the total calls finish(). A 416 with start > 0 finishes without reading a body. A 200, or any other non-206 code, goes down the IOException path. Starting the service with an intent carrying an arbitrary action now begins the download instead of stopping.